The claim UI test covers returning a claim, editing it and submitting it again, but it never tests claiming only part of an item's cost. A user who resubmits a returned claim should be able to lower the amount claimed for the hotel item, give a reason for the shortfall, save it, and see the claim total stay at that lower figure through submission and approval. Today nothing confirms that this flow works or that the total stays correct.

In the returned-claim section of ClaimScreensTest, the test taps 修改报销单, waits for 报销信息, changes 业务事由, saves the draft, then runs submit, approve and payment through decide. It never opens the 调整本次金额 dialog, so ClaimItemAmountDialog and its 保存金额 confirm button are not exercised. That button now goes through ScreenContentLambda case 2 and no longer calls TextButton with ClaimAmountUpdateAction directly. A check that the action still saves the amount is worth having.

I'll add the step right after 报销信息 appears. I scroll the list to the row reading "本次 ¥450.00 / 费用 ¥450.00". Then I click the last node labelled 调整本次金额, since the label probably appears once per item row and the hotel row is the last one. I clear 本次报销金额, type 300 and fill in the reason field "差异原因（少报时必填）" with 超标自付. Then I press 保存金额 and wait until claim().totalCents is 110_000L. Waiting on the stored value is steadier than reading text on screen. Because the list has scrolled away, I scroll back to index 0 before editing 业务事由, or the field may not be on screen. Picking the last node needs the onLast import.

After 提交报销 I assert that totalCents is still 110_000L. That pins down that saving the draft and submitting do not reset the lowered amount. Approval and payment stay as they are. The fixed 450.00 row text and the 110_000 total depend on the seeded claim data, so those numbers only hold if that data stays the same.